Leaving the pharmacy image viewer with the back button or the toolbar navigation icon should tell the calling screen plainly that the user cancelled. The view model also needs to keep up with the renamed image-file and image-URL outputs on its view action so it builds again.

Right now both onBackPressed and onNavigationIconClicked call basicFunctionality.postResultCodeDefault(). Whatever code that posts is set elsewhere, not at this call site. The caller can't tell from here whether a back press means cancel. I want both exits to pass Activity.RESULT_CANCELED to postResultCode, so I need the android.app.Activity import. I'm not adding a new helper for this, because naming the standard constant at the call keeps the meaning visible. The ok result stays with the existing finish path that the doc comment mentions, which I'm leaving alone. I should check the launching screens for code that treated the old default as something other than cancel.

Separately, init() writes to viewAction.imageFile and viewAction.imageUrl. Those fields are probably being renamed to emitImageFile and emitImageUrl, in line with the emit-prefixed names used in other view actions. The FILE and URL branching on extraData stays as it is, and a null extraData still sets nothing. The activity observing these fields has to switch to the new names too. A test should check that both exits post RESULT_CANCELED, and that each image type fills only its matching output.